The app crashes in several places when its configuration is incomplete. If the `NavBarBackgroundHEX` app property is missing or unreadable, setting up the action bar throws and the app fails to start. If the VHX subscription tab doesn't exist for a logged-in VHX user, checking whether an item is available throws instead of moving on to the other checks. The slide-from-bottom animation when one fragment is added on top of another also doesn't seem to play. The app should keep working: a white action bar when the colour can't be read, no crash from the missing tab, and the animation should play.

In the action bar setup, the background comes from `Color.parseColor("#" + getAppProperty("NavBarBackgroundHEX"))` with no guard. A missing or malformed value makes `parseColor` throw, which stops the whole setup. I'll wrap only that call, print the stack trace, and fall back to `Color.WHITE`. That keeps the custom view, gravity and `setCustomView` calls unchanged. The same unguarded parse appears in the video detail button and the selected tab button, so those get the same guard with a grey fallback. Otherwise the app would survive the action bar and then crash on the next screen.

The item-access method looks up `vidAppTabs.get(IntegrationVHX.getVHXSubscriptionTabId())` when a VHX user is logged in. When no subscription tab is configured, that id is placeholder text that names no tab, so the lookup returns null and `includesItem` throws. Adding a null check to the same condition lets the code fall through to whatever checks follow. The collections loader in `IntegrationVHX` does the same lookup and put, so it needs the same guard. Its comment, which currently says the placeholder is used as a map key, should be corrected.

In `addFragmentToFragment`, `setCustomAnimations` is called after `add`. As I understand the `FragmentTransaction` contract, animations only apply to operations recorded after they are set, so the enter/exit animators are ignored. Moving `setCustomAnimations` ahead of `add` fixes that without changing the container, tag or back stack. A test should remove `NavBarBackgroundHEX`, rebuild the action bar and assert its background is white. It should then open a tab, search, open a video and check that the detail screen still shows its "Buy" button.